The suit field in AbstractBid is called suit10. The name has a stray numeric suffix that says nothing about what the field holds. It sits next to a plainly named getter, getSuit(), and in a constructor parameter list where every other argument reads naturally. Subclasses such as ContractBid read and assign this field directly, so the odd name spreads into their code too. I want the field and the constructor parameter to simply be called suit, with bid behaviour left exactly the same. The code should be easier to read and search without changing how any bid compares, prints or orders.

Right now AbstractBid stores the bid's suit token in a protected field named suit10. The constructor trims it, getSuit returns it, getSuitIndex looks it up case-insensitively against BID_TOKENS_SINGULAR and BID_TOKENS_PLURAL, and isSameKind compares it ignoring case. The constructor parameter carries the same suffix. The number adds no meaning, and it is unclear why it is there. It makes the field look like one of several numbered variants when there is only one suit. The constructor comment also documents the constructor argument as "String suit10".

I'm choosing a pure rename of the field and the parameter to suit, and leaving the logic alone. I considered hiding the field behind getSuit everywhere. But ContractBid assigns to it directly, normalizing plural suit names to SUIT_NAMES_SINGULAR_ALT in its constructor, so a setter or constructor rework would be a larger change than this calls for. Because the parameter and the field end up with the same name, the constructor has to write this.suit = suit.trim(). Without "this." the assignment would hit the parameter and the field would stay null. The level4 field keeps its name in this pass.

In ContractBid, every reference to suit10 needs updating: getCallText, getCallsText, getShortName, getLabel, the loop in canFollow, and getPredecessor. Its constructor already receives a parameter named suit and then assigns this.suit10. After the rename, that assignment must also keep the "this." qualifier. Other subclasses, NotrumpBid among them, probably touch the field as well and need a search. Related renames in other classes in the same effort, such as getName2 becoming getFullName, are separate and don't affect this field.

Behaviour must not shift, so tests should check the following:
- a ContractBid built with a plural suit name still stores the singular form;
- getCallText returns the plural for levels above "1" and the stored suit for level "1" or an empty level;
- getShortName and getLabel still give the level plus the suit's first character;
- isSameKind still matches when the suit differs only in case;
- a null suit still fails at construction.